MidiExportTest loads its scores by spelling out the whole scoreFile-and-loadFile call each time, while RulesTest keeps its own private shortcut for exactly that. Test setup should read the same across the suite, with one shared way to load score lines into a channel, so new tests don't copy the boilerplate.

Today MidiExportTest builds a score file with MusicianDriver.scoreFile under tmp.getRoot() and passes it to d.score.loadFile for channel 0. It does this in exportedKeys, naming the file after the tonality, and in everyExportInOneRunIsAlike, naming it "run.txt". RulesTest already has a load(channel, lines...) helper doing the same thing, but it is declared only in that class. I'll move that helper up into MusicianTestCase, which both classes extend, drop the copy from RulesTest, and have MidiExportTest call load(0, ...). I prefer this to a second local copy because it removes the duplication instead of spreading it.

One thing changes: the input file is now named "in0.txt" rather than "<tonality>.txt" or "run.txt". I think that is harmless. The name only labels the input file, and each test probably gets a fresh tmp folder. The .mid outputs keep their own names. The existing assertions on exported keys and on repeat exports staying alike should still pass unchanged.